When no quality grade has priority 1, for example on a fresh installation, opening the customer screen pops up an error dialog. A missing priority-1 grade is a legitimate state. It should be logged quietly, and the screen should still open normally.

While building the billing panel, JCustomer reads the DEFAULTCUSTOMERNR setting. In the same try block it looks up the QUALITYGRADE whose PRIORITY is 1 through getHelperMgr().getIDByCode and wraps the result in a QualityGrade. If no such grade exists, that lookup probably throws NoDataFoundException. The single catch-all then passes it to ExceptionHandler.handle, which shows the user an error for what is really just missing optional data.

I'll put a narrower catch for NoDataFoundException ahead of the generic one and route it to ExceptionHandler.handleWithLogOnly with a short message, so it is recorded but not shown. Every other exception still goes to handle. The comment should say the grade only matters once one is entered. One detail to keep in mind: settingDefaultCustomerNr is assigned before the lookup, so it stays set even if the lookup fails. qualityGradePriority1 stays unset in that case, so I should check that the garment-tab code reading it copes with that. A test should open a customer with no priority-1 grade and expect no dialog and a log entry.